The gift reward click handler calls unreadable helpers such as b.b.a.a.a_2.w, b.e.a.b_2.b, rewardedAd.a and rewardedAd.b. Nobody can tell from this code what gets logged or which ad call runs. I want analytics and the rewarded-ad show path written with clear, named calls, like the rest of the app is moving to. The logged events and ad behaviour should stay the same.

Right now the listener does two things with opaque names. When the reward button is tapped it logs "request_show" through a three-argument helper, b.b.a.a.a_2.w, and then calls rewardedAd.a and rewardedAd.b. From the arguments, rewardedAd.a sets the full-screen callback and rewardedAd.b shows the ad with the activity and an event callback. When a ready gift is claimed (remainTime == 0), it logs "gift_event" with a by_btn map through b_2.b. Other classes, such as LockScreenSwitchListener, are already moving to AnalyticsTracker.logEvent(name, map). So I'll make this class match. The ad calls will become setFullScreenContentCallback and show, and the same objects will be passed.

For the three-argument call, the new EventTracker.track(category, action, label) helper turns its arguments into a map with "action" and "label" keys. It is not obvious that a_2.w had the same meaning, so I'll log "gift_reward_ad" directly, with the action put under "action" and no label entry. That event shape still needs a check against the dashboards. Nothing else in the flow changes: the early-return branch when an ad is already showing or not loaded, the callbacks, and receiveGift all stay as they are. A test should check that tapping with an ad loaded logs gift_reward_ad with action=request_show before show is called. It should also check that a ready gift logs gift_event with by_btn=by_btn.